The ProtocolInterpreter test checks that calling a protocol with no registered data class returns the type's default. It currently uses the build-config extension interface from the account module for that check. The test should instead exercise this fallback through a calendar-module protocol, so the "no data class" case is covered by a protocol that suits the test.

The test creates proxies through ProtocolInterpreter.getDefault().create. It checks that IStat answers the real APM session id, and that IFramework falls back to false for isNightMode when the registered implementation lacks that method. The middle case covers a protocol with no data class at all. Today it uses IBuildConfigExtend from the account module and asserts that getFlavor returns null. I am moving that case to ToolRedProtocal from the calendar protocol package. Its getPregnanyTaostString takes a context, and I pass RuntimeEnvironment.getApplication(). The odd spellings in the package and method names are unclear, but they are what the interface declares, so I use them as written.

The behaviour being pinned down stays the same: a method whose return type is a reference type must answer null when nothing backs the protocol. The call takes a Context argument, so the test also shows that arguments are ignored on this path. I need to make sure RuntimeEnvironment is imported and the calendar protocol is on the test classpath. I also need to confirm that nothing registers a data class for ToolRed, or the assertNull would fail.